The address bottom sheet in the order review can crash when it is dismissed. Closing it before its view has been set up reads an action that was never assigned. Hosts that never set the "add new address" callback also hit an uninitialised property. The sheet also always reports that the address did not change, even after the user taps one. The sheet should close cleanly in every case. It should report the action and whether an address was actually picked, so the order review refreshes correctly. It also needs to keep working against the reworked order review view model and the shared sheet and unit helpers.

Right now `AddressBottomSheetFragment.onDismiss` writes `addressAction to addressChanged` into `viewModel.analyticsSource`. `addressAction` is a `lateinit` that is only assigned in `onViewCreated`, inside the `arguments?.getString(...)?.let` chain. If the sheet is dismissed before that point, or the action argument is missing, `onDismiss` throws `UninitializedPropertyAccessException`. `onAddNewAddressListener` is also `lateinit`, so any host that forgets to assign it fails the first time the sheet reaches for it. `addressChanged` starts as false, and no selection path ever sets it, so whatever listens to the dismiss value cannot tell whether the user picked an address.

The view model this fragment talks to is being reworked. The getter functions `getSelectedAddressId()`, `getSelectedBillingAddressId()` and `getDeliveryAddresses()` become the properties `selectedAddressId`, `selectedBillingAddressId` and `deliveryAddresses`. The dismiss result moves to an `addressActionState` holder instead of `analyticsSource`; I still need to confirm that name and type in `OrderReviewViewModel`. The extension helpers `spToPx`, `expandBottomSheet` and `expandBottomSheetFull` are probably now reached as members of `AppUtils` and `ShoppingBagUtils`. That means calling `ShoppingBagUtils.expandBottomSheetFull(dialog, root)`, `ShoppingBagUtils.expandBottomSheet(dialog)` and `AppUtils.spToPx(value, context)`. The long-list branch for more than 7 items and the short-list branch otherwise keep their layout rules.

For the crash, I guard the dismiss write with `::addressAction.isInitialized` and skip publishing when it is false. The alternative would be making `addressAction` nullable. That would force null handling through the whole `onViewCreated` block, where it is compared against `SET_BILLING_ADDRESS`. Skipping is also the honest outcome: a sheet that never learned its action has nothing meaningful to report. For the listener, a no-op default `{}` removes the trap without changing callers that already assign it.

I set `addressChanged = true` in the selection callback, before `onSelectListener?.invoke(it)` and `dismissAllowingStateLoss()`. The dismiss that follows then carries true. The flag is set on any tap, including the row that is already checked. I also replace the literal `"ARG_ADDRESS_ACTIONS"` with a companion constant, so whoever builds the arguments bundle can share the key instead of retyping the string. Callers that put the action into the bundle probably still use the raw string and should move to the constant; the value is unchanged, so nothing breaks meanwhile.

`AddressAction.valueOf` still throws for an unknown name, and the comment already says so; I leave that path alone here. The billing list still filters out the entry whose id equals `selectedAddressId`, and falls back to an empty list when `deliveryAddresses` is null. An action other than delivery or billing still yields a blank title and id. `OrderReviewFragment` changes alongside this. It now reads the dismiss result from the view model and configures the sheet, so its wiring needs checking against the new state name.

Tests should cover four things. Dismissing the sheet before its view is created must not throw and must publish nothing. Dismissing after opening with a delivery action, without a tap, must publish that action paired with false. Tapping an address must invoke the select listener and dismiss with that action paired with true. An instance whose add-new listener was never assigned must not crash when that listener is used. A list of more than 7 addresses should get the full-height sheet with padding; 7 or fewer should wrap content.